When a user has previously chosen "全部文件" (all files) as the main body on the contract list, reopening the list still filters by the intent's type and main body instead of showing every main body. The saved "all files" choice should be honoured on open.

In ContractListViewModel's setup, the check that turns mMainBodyName "全部文件" into type 3 runs before mMainBodyName is assigned from either the companyName extra (for "机构合同") or the saved "contract_list_main_type_name" preference. So on open the check looks at an unset or stale name, and neither type 3 nor the following step that clears mainId when type is 1 or 3 takes effect. This is an ordering problem. The fix is to assign mMainBodyName first and then let the existing "全部文件" check and the mainId reset use it. I would rather not duplicate the check after the assignment, because the type and mainId rules should stay in one place, and the callback is said to apply the same rule.

For the test, I save "全部文件" in SPUtils. Then I open the list with type 4 and a main id. I assert that type becomes 3 and mainId is null. The "机构合同" path still reads companyName, so it is not affected.